When a directory is packed into an archive, it is supposed to be deleted afterward. Today, any directory that still has files in it stays on disk after a successful pack. It should be removed along with everything inside it, so packed context trees don't pile up and get packed again.

In ZipProxy's zipFromFilePath, after a successful compression, each source path that still exists is logged as "压缩成功，删除该文件" and then passed to File.delete. That call only removes a directory when the directory is empty. A packed context directory with files or subfolders, such as one holding a.txt and sub/b.log, survives the cleanup completely. Plain files are already removed correctly by the same call.

I could write a recursive delete right here, but NtBetaUtil.deleteDir already takes a path and deletes a directory with its contents. So I'll import it and call it with file.getAbsolutePath(). I should check that it also deletes plain files, because the common-file packing goes through this same branch. The existing file.exists() guard stays in place. The test should pack a nested tree through zipContextFiles, check the archive's entries, and then assert that the context directory no longer exists. It should also confirm that a packed common file is still deleted.